The app drawer code still reads item identifiers and folder titles through the old field names, while the rest of the launcher model now uses the renamed ones. The drawer therefore no longer builds against the model, and its folder handling is out of step with it. This covers duplicate-folder checks, folder removal, the drawer's folder map, and placing views back into cells after a drag. The drawer should read each item's identifier and each folder's title the same way the model does, so the launcher compiles and drawer folders and drag-and-drop keep working.

Today the drawer view in AppsCustomizePagedView refers to an item's identity as info.id and to a folder's label as FolderInfo.title. Many places depend on that identity. containsFolder compares a long id against each FolderInfo in the list. The add path skips a folder already present by that id. updateAppsPagedViewInUIThread keys its folderMap on it to avoid adding the same folder twice. Every addViewToCellLayout call passes the id, cast to int, as the view id when a child goes back into a PagedViewCellLayout after a reorder or drop. Several debug log lines print the id and the folder title as well.

The model side now uses a different name. The new loader and package tasks write app.itemId into the allapplications "_id" column, so the identifier the drawer must read is itemId. The folder title field is probably now mTitle on FolderInfo; I still need to confirm that against the model class. Until the drawer follows, this file won't compile, and it cannot silently keep using a stale name.

I am going with a straight rename at every use site. The alternative would be a deprecated id accessor or a duplicate field on ItemInfo. That would leave two names for one value, which is worse: the folder-deduplication logic in containsFolder and in folderMap depends on one consistent key. If the loader fills a value under one name and the drawer reads another, duplicate folders would be the result, not a clean failure. A rename makes the compiler find every reader.

The edge cases stay the same as they are now. The cast to int in addViewToCellLayout still truncates the long identifier exactly as before. I am not changing that behaviour here, only the field it reads. containsFolder still uses == on the long, and folderMap.get and put still use the same key on both sides, so the deduplication logic itself is unchanged. The removeApps loop still walks folderInfo.mContents and builds keys with ItemKeys.getKey, which does not involve the renamed field. In the drag paths, container.itemId and sourceInfo.itemId replace the old reads in both branches: the one where the target cell is occupied and the tempScreen fallback is used, and the one where the cell is free. Both branches have to change together.

Beyond this file, I need to check any other drawer or workspace classes that still read .id or .title on ItemInfo or FolderInfo. Folder, FolderIcon and the drag controller probably do, and they must move in the same step or the build still fails. I also need to check that nothing relies on a View's own getId and mixes it up with the model field, because only the model field is being renamed.

A test should pin down a few things. First, a drawer rebuild with the same folder listed twice adds it to mApps once. Second, adding a folder that containsFolder already finds is a no-op. Third, removing an app that lives inside a drawer folder still finds it by component key. Fourth, after a drag and drop, both in the free-cell case and in the occupied-cell case with the tempScreen fallback, the view re-enters the layout with its tag set to the same ItemInfo and is counted as occupied. A compile of the launcher module is the first check, since the main failure today is the build itself.